Two faults on the Mine tab need fixing. If the server can't be reached, the voice list screen's loading dialog stays up instead of closing when the load fails. Separately, a use record saved while an earlier batch is still uploading gets dropped once that upload succeeds. That record should stay pending for the next upload so no usage is silently lost.

The voice screen, MassageVoiceActivity, opened from the voice_relat entry in settings, shows a loading dialog while it fetches the list. The success path works, because the existing test reaches a row and plays it. The failure path is probably missing a dismiss, so the dialog hangs when the request errors. I'll make sure every outcome of the request closes it. To test this, I stop the server after the happy path, open the screen again, wait until a new dialog appears in ShadowDialog's shown list, take the latest one, and wait until it is no longer showing.

For use records, the upload probably clears the whole UseRecord table once the server answers, rather than removing only the rows it sent. A record written in between is then wiped. I'll delete only the records that went out in the batch. In the test, I add a record right after the shake screen closes on the final pass, while the upload is on its way. The test should still see exactly one uploadPlaneUseRecord request carrying two entries, so the new record is not part of it. When the upload settles, exactly one record should remain pending, not zero.